Photos picked from the fragment's gallery flow are read differently from photos picked on the main screen. The fragment has its own parsing of the picker result: the app picker's extra, then the system picker's data and clip data. The two paths can drift apart and give different photo lists for the same pick. The fragment should read picked photos exactly as the main screen's gallery pick does.

Right now photosPicked does its own reading of the ActivityResult. It returns early unless the result code is RESULT_OK and the data is non-null. It then looks for "result_selected_images". If that extra is missing, it builds the list from getData() plus every clip data item it doesn't already hold. That copies logic the main screen already has through ActivityContract, created with kind 18 for the gallery pick, and the two copies can drift. The main screen's gallery pick reads results through ActivityContract with kind 18, so I will call new ActivityContract(18).parseResult(result.getResultCode(), result.getData()) and loop over the List<Uri> it returns to build PickedPhoto entries as before.

I'm assuming parseResult covers a cancelled or empty result by returning an empty list, not null, and that it also reads the app picker's extra and the system picker's clip data. I still need to check that in ActivityContract, because the fragment's early return goes away. Once this is done, the Activity and ClipData imports are no longer used, and List is needed. A test should feed a cancelled result, a result with only "result_selected_images", and one with data plus overlapping clip items. It should check that the fragment gets the same URIs the main screen's contract gives, and no PickedPhoto for a cancel.